The data-binding mapper keeps its own copies of numbers that are defined elsewhere. The variable-name lookup is filled with bare indices 0 to 5, and a comment warns they must equal the matching BR constants. The layout lookup and the dispatch in getDataBinder repeat bare 1, 2 and 3. If BR is regenerated with different numbering, variable names silently resolve wrong. The parameter and local names (i, i2, str, num, viewArr) also say nothing. I want the mapper tied to the real constants and readable, with the same behaviour for every input.

Right now InnerBrLookup.sKeys maps the literals 0 through 5 to "_all", "filterData", "filterInterface", "mInterface", "searchData" and "spot". Its comment admits the risk: each index must equal the matching BR constant. Nothing enforces that. If a variable is added or renamed and BR gets renumbered, convertBrIdToString returns the wrong name or null, and nothing fails at compile time. INTERNAL_LAYOUT_ID_LOOKUP has the same weakness. It maps the three R.layout ids to 1, 2 and 3, and getDataBinder then compares i2 against those same bare numbers in nested ifs. The numbers only mean something because two places happen to agree.

The root cause is duplicated magic numbers, so the fix is to reference the source of truth. I'll key sKeys by BR._all, BR.filterData, BR.filterInterface, BR.mInterface, BR.searchData and BR.spot. The compiler then ties each name to its id, and the comment can simply say the array is keyed by the BR constants. For layouts, I'll use the named layout constants LAYOUT_FRAGMENTFILTERSFILTERS, LAYOUT_FRAGMENTSEARCHRESULTS and LAYOUT_LISTITEMSPOTS in both the static initializer and the dispatch, so the map and the comparisons cannot drift apart. I still need to confirm these constants are declared in the class with the values 1, 2 and 3 and are positive. The `<= 0` "not found" check depends on a missing key reading as 0 and every real entry being above 0. I considered collapsing the nested ifs into a switch, but that reorders code around the tag checks and invites behaviour changes. Replacing the literals in place keeps control flow identical.

Alongside this I'll give the parameters and locals real names: layoutId, localizedLayoutId, views, tag, layoutId in getLayoutId, localId in convertBrIdToString, and result in collectDependencies. I'll also drop the redundant "// androidx.databinding.DataBinderMapper" trailers on the @Override annotations. In getLayoutId, the explicit num.intValue() can become plain auto-unboxing. That is safe because the null check has already returned 0 before the return line.

Edge cases have to stay exactly as they are. An unlisted layout id still returns null before any tag is read. An untagged root view for a listed layout still throws "view must have a tag" before the layout is matched. A wrong tag for a known layout still throws rather than returning null. The array overload still returns null for a null or empty array or an unknown layout, returns null for a tagged first view, and throws for an untagged one. getLayoutId still returns 0 for a null or unknown tag. convertBrIdToString still returns null for any id not in the BR set. collectDependencies still returns only the baseAdapters mapper. None of these paths change, only the names of the values they compare.

Nothing else in the project should need editing. The constants I'm referencing already exist as the things the literals were copying, and the public signatures stay the same apart from parameter names, which callers don't see.

A test should pin convertBrIdToString for each BR constant to its expected string, and check that an id outside the set gives null. It should check that getLayoutId returns 0 for null and for an unknown tag. For getDataBinder, it should cover each of the three layouts: null for an unknown layout id, an exception for an untagged view, and an exception for a mismatched tag. It should also check that the array overload returns null for a tagged first view and throws for an untagged one.